The employment notice list (tag "0") shows every announcement to every signed-in user, including ones published with a restricted scope such as the "扶贫专岗招聘" posting with scope "4". Each user should see only the announcements whose scope covers them, so the list matches what the real portal would show that person.

The service tab test publishes "扶贫专岗招聘", checks that the store records its scope as "4", and sees the list grow to 3 rows. Nothing checks who is signed in, and the announcement lookup probably returns the whole collection no matter whose session it is. That is why a scoped notice leaks to everyone. The filter belongs where the announcements are served, based on the signed-in user's area or level. Putting it in the activity would let a second screen drift from the first, and it would fit poorly with the other per-user scoping work, such as statistics opening at the user's own area.

Notices with no restriction must stay visible to all users. Only the scoped one should drop out for someone outside its scope. Because the filter depends on the session, the test has to sign in first and then open a fresh EmploymentNoticeActivity, not reuse the list already on screen. I pin it down with two users. After publishing, wangfang should see 2 rows and zhangwei should see all 3. That way the test fails if the filter hides too much and also if it hides nothing.